The dialog starts its status animation by calling the SVGA view's asset setter directly. Elsewhere, screens that play bundled SVGA animations are moving to a single load-from-assets entry point on the player view. This dialog should use that same call, so asset loading goes through one consistent path and nothing behaves differently.

When the status is 4, DivineDialog sets the "yq" description text and loads the super-reward SVGA into getSvgaStatus(), then attaches an SVGACallback. For any other status it formats the "zq" string with the status value and loads the ordinary reward SVGA. In both branches the animation is started by calling setFromAssets on the player view. SvgaPlayerView is gaining loadFromAssets, which only forwards to setFromAssets. Other callers are switching to it: GoodNumDialog, CpActivity, CourtingActivity, PhotoViewerActivity, MomentCard, SeatAdapter, GiftCountdownView and NewUserGiftDialog.

I only swap the two calls here. The asset paths stay the same, and so does the order with the callback assignment in the status-4 branch. The method is a plain pass-through, so loading and playback should not change, and there are no new edge cases. A test only needs to check that each status branch still asks for the correct asset path. Any other callers of setFromAssets in the project still need a look.